The assistance chat fragment works, but its code is hard to read. Local names are misleading or left over from copied code: the agent "result" object is called context, a cancel request is called docDetailReq, the cancel timer task is called "hourly", and there are names like bookAptTime, messageTally and presentDateTime1. There are redundant view casts, a date formatter built twice in one branch, and throwaway temporaries. I want these cleaned up so the next person can follow the chat-response handling easily. Every message, timestamp, request and timer schedule must behave exactly as it does today.

This fragment builds chat rows from agent and router responses and drives appointment cancellation. I keep running into names that say the wrong thing. In the record_insert branch, the object taken from aiResponseForChat under "result" is held in a variable called context. That is confusing right beside contextsArr and contextArray, which hold the real contexts. The fulfillment object is called myData. The timestamp is presentDateBook or bookAptTime, though nothing is being booked. In cancelAppointment the request is docDetailReq, and the timer task that fires every 3000 ms after a 500 ms delay is hourlyTaskCancelAppt. These names look copied from other screens. They suggest the wrong intent to anyone reading the code.

I will rename them to say what they hold: result, fulfillment, presentDate with presentDateTime, cancelReq, cancelApptTask. I want the timestamp names to match the pattern the rest of the class already uses, a Date called presentDate formatted with "HH:mm" into presentDateTime. Then each chat-row builder reads the same way. The speech strings called errorCheck and messageTally become message. That is what they are, and it matches the non-saving path, which already uses message.

In the non-saving branch, a second Date and SimpleDateFormat are built inside the has("speech") check, giving presentDateTime1. The enclosing block already computes presentDateTime with the same "HH:mm" format just before the savingRecord test. I can drop the inner copy and use the outer value. The only possible difference is a minute boundary between the two new Date() calls, and that is not meaningful. The router intro handler also names its formatted time presentDateTime1. That is the only time variable there, so the suffix goes.

Some edits are purely mechanical. findViewById is generic in current support libraries, so the casts to EditText, FloatingActionButton and ListView are redundant. I will remove them, assuming the project's compile SDK supports generic findViewById. I should confirm that in the build config. The DocError local in onErrorResponse is used once, so I will inline error.toString() into the equalsIgnoreCase check. The comparison text and the sign-in-row behaviour stay identical. In the AI request task's doInBackground, the final response temporary goes away and the call result is returned directly. The empty catch and the null fallback stay as they are. Cleaning those up would change behaviour, and this pass is not about that.

I considered a larger refactor. I could pull the repeated "build HashMap with ChatMessage, ChatTime, Type" code into a helper, or add one timestamp method. That would touch far more of the class and blur the review. So I am keeping to renames and local simplifications. Every identifier I touch is a method-local variable. None are fields, and none are referenced by other classes, so nothing else needs to change. I do need to check for shadowing. Adding presentDate and presentDateTime in the record_insert branch must not collide with another local of the same name in that method. The renamed result in that branch also must not clash with a nearby local.

There is no behaviour to test directly, so verification is that it compiles and acts the same. A good regression check covers these cases. A record_insert response without "Proceed" still appends the fulfillment speech with an HH:mm time and Type "Error". A saving-mode reply still appends its speech and clears savingRecord. A message-less AuthFailureError still produces the sign-in row. Cancelling several appointments still schedules the timer at 500/3000 and issues the POST with a zero initial timeout and the default max retries.